The sound getters in TRexEntity, and in the mod's other entity and armor classes, wrap each ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. The casts add noise and probably compiler or IDE warnings. They should go, with behaviour unchanged and the project still compiling.

Right now func_184601_bQ and func_184615_bR in TRexEntity look up "legendmode:trex" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS. They cast the result to SoundEvent before returning it. The registry is typed, so getValue already returns a SoundEvent and the cast does nothing. The same pattern appears in the armor materials' func_200899_b across many item classes. Some of them spell it as the fully qualified net.minecraft.util.SoundEvent. Other entities such as Kangroo, KillerClown and Alienspaceship do the same, and AlligatorModelEntity also has a raw (EntityType) cast on its builder. I'm dropping the casts everywhere rather than adding helper methods, because the goal is just to stop restating the type.

Removing a cast that is truly redundant cannot change what runs. The ids stay as they are, including the empty ResourceLocation("") in several armor items and the existing comments about unregistered ids. A missing key still yields whatever the registry returns, so this change adds no null handling. Clearing the EntityType raw cast may bring up generic-type warnings, and I should check that the assignment still compiles. The only test worth running is a clean build.